The invitation card's 30-minute auto-refresh keeps running after the screen is gone, and every fresh start of it adds another timer on top of the old ones. Only one refresh timer should run at a time, and it should stop with the view's lifecycle.

Right now the method starts an Observable.interval with the computed initialDelay and a 30 * 60 second period, observes on the main thread and subscribes a Consumer that re-requests the card for cardId as code 653. The subscription's result is thrown away. Nothing can cancel that timer, so calling the method again stacks a second interval beside the first. It also keeps ticking, and keeps requesting the card, after the view is destroyed. That wastes requests and probably delivers results to a dead view.

I'll keep the Disposable in a field, refreshDisposable. Before starting a new interval I dispose the old one if it exists and isn't already disposed. I'll also wrap the interval in the base presenter's bindLifecycle(view, ...) so teardown follows the view. I still need to check that bindLifecycle returns an Observable that the observeOn/subscribe chain accepts. A test should call the start method twice and confirm the first disposable is disposed, and then confirm that ticks stop once the view's lifecycle ends.